When a single download on the short-code screen is cancelled partway, or ends without leaving a file, the app treats it as if nothing went wrong. The progress ring stays visible, the screen keeps thinking a download is running so a new one cannot start, and no failure is reported. A server that gives no content length also makes the ring show a nonsense value. These cases should count as failures: the ring resets and hides, a new download can start, and the failure is logged like any other.

In taskEnd, SingleDownloadListener only takes the failure path when `e` is non-null. That path clears `isDownloading`, hides and zeroes `progressView`, and logs `download_fail`. A task that ends with a cause other than COMPLETED, or whose `task.file` does not exist, skips that path. It then falls to the `file != null` check, which does nothing when there is no file. So `isDownloading` stays true and the bar stays up, and the next fetch is blocked. In `progress`, dividing by `fragment.totalLength` yields infinity or NaN when the length is zero.

I'll widen the failure condition to `e != null || cause != EndCause.COMPLETED || task.file?.exists() != true`. That way every kind of non-success goes through the one reset-and-log branch, and I don't need a second cleanup near the save step. The error string then has to read `e?.message`, since `e` can be null now. After the guard, a completed task always has its file, so the old comment about the bar staying visible is wrong and needs rewriting. For progress I'll show 0 when `totalLength` is not positive.

The other listeners have the same flaw. The blog details and tag details single listeners need the same guard and progress fix. The multiple-download listeners need the cancel check, and DownloadFragment's save should confirm COMPLETED before trusting the file. A test should cover a download cancelled midway and one with an empty file. Each should produce the failure toast, leave `isDownloading` false and the bar INVISIBLE, and save no records. In an album, only the cancelled item should be left out.